The genre's album list can crash or render wrong rows while it reloads. The background load replaces the backing list while the RecyclerView may be reading it on the main thread, so the count and rows can disagree. The list should only change where the rows are read.

Right now GenreSelectedAlbumsAdapter runs queryAlbums on Dispatchers.IO, clears `albums` and refills it under `synchronized(albums)` on that IO thread, and only then switches to Dispatchers.Main to call notifyDataSetChanged. The lock does not help. The RecyclerView's reads of `albums` on the main thread probably don't take it, and anyway the list has already changed before the adapter is told. If a layout pass runs between the swap and the notify, getItemCount and the row bindings see a list that no longer matches what the RecyclerView last heard about. That can throw an inconsistency error or bind stale positions.

I'll keep the query on IO and move the clear/addAll into the withContext(Dispatchers.Main) block, right before notifyDataSetChanged. The swap and the announcement then happen in one main-thread step. I'm leaving the synchronized block in place, since other code may still lock on `albums`. It is harmless on the main thread. I could use DiffUtil or post the notify sooner instead, but neither fixes the mutation happening off the thread that reads the list. The sibling adapters (MainAlbumAdapter, MainArtistAdapter, ArtistAlbumsAdapter, GenresAdapter) share the pattern, so they get the same move. That includes state such as scrollPosition, layoutMode, albumCount and showRelated that rows read. A test should check that `albums` is only mutated on the main thread and that the item count matches the list at every notify.